There is no test showing that the data filter iterator can get past a very long run of filtered-out points on the label axis. With large datasets, nearly every point can be filtered away. If skipping such a run ever regressed, for example by stepping over points recursively, the chart could fail or return the wrong point. I want a regression test that filters all but the final point of a big dataset and confirms the iterator still lands on that last point.

The chart tests already build graphic instances from CSV-style rows through `CsvChartExample.graphicInstance`. `DataFiltersIterator` wraps the primary feed dimensions iterator from an `XYDataHandlerContainer`, together with the measures and a set of `FilterInfo` ranges. I have not confirmed how it steps over filtered points. If it handles them one call at a time, a long run is probably where it would break, through stack depth or an off-by-one at the end of the range. So the test should use a run large enough that such an implementation would fail clearly. A few filtered points would not do that.

I build 100000 rows of country "C" + i with revenue i on `businessgraphics/vertical_bar`. I then filter dimension 0 over indices 0 to 99998, which leaves only index 99999. A single `nextDC(true, null, true)` call must return a context whose first measure value is 99999.0. That checks both that the iterator gets through the run and that it stops on the first unfiltered point rather than skipping it. The test needs `FilterInfo` imported, and it casts the "Revenue" container from the data descriptor to `MeasureValues`. I still need to check the exact meaning of the `FilterInfo` constructor arguments and whether the upper bound is inclusive. The test depends on that, because an exclusive 99998 would leave index 99998 unfiltered and the first point returned would then have the value 99998.0. No production code changes here. The test only pins the existing behaviour.